Opening the internal web browser for a news link goes wrong from the start. The title lookup treats a view id as a string resource, so the news title can't be resolved. Also, the loading dialog can stay up after the screen closes if the page never finishes loading. The browser should show the news title and leave no dialog behind once it is gone.

In onCreate, InternalWebBrowser sets actionBarTitle by passing R.id.news_txt to getResources().getString. That is a view id, not a string resource, so the lookup is meant to find a string that is not there. This probably throws, or at best shows the wrong text. The fix is to point at a real string, R.string.menu_news, which already names the news section. I'd rather do that than read the text from the view, which would depend on layout contents.

The progress dialog is shown before loading and is only closed in onPageFinished or when the user cancels it. If the activity is destroyed mid-load, the dialog outlives its window and probably leaks. So onDestroy should dismiss it, and I'll update the comment to say so. A test should start the activity, check the title text, then destroy it before the page finishes and assert the dialog is no longer showing.